Fragments that extend the shared bottom-sheet base class cannot reach the app's data repository directly. Each one has to look it up from the app container itself. They should be able to get it straight from the base class, the same way they already get user preferences, so repository access is uniform and less repetitive.

BaseViewModelFragment extends BottomSheetDialogFragment and already offers convenience accessors to subclasses. getPreferences returns UserPreferences.getInstance(requireContext()), and getAppContext sits beside it. There is no matching way to get the DataRepository. So any bottom-sheet fragment that needs data has to import AppContainer and call AppContainer.getRepository() on its own. I want a public getRepository() on the base class that simply delegates to AppContainer.getRepository(), next to getPreferences.

I don't cache the repository in a field. Delegating keeps whatever lifecycle AppContainer manages and avoids stale references across fragment recreation. Unlike getPreferences, it doesn't need a context, so it can be called before the fragment is attached. It still needs a look whether AppContainer.getRepository() can return null before the app has initialised. The only other edits are imports for AppContainer and app.core.common.repository.DataRepository. Subclasses can migrate to the new accessor gradually. A small test should confirm that getRepository() returns the same instance as AppContainer.getRepository().